The text-to-speech calls in ImagesSliderActivity choose between the four- and three-argument speak by comparing the SDK level against a bare 21. The check should name the Lollipop version code instead, so readers see the intent without decoding magic numbers.

ImagesSliderActivity has two places that pick a TextToSpeech.speak overload by API level. One is the background task that speaks params[0], and the other is the method that sets the locale and speaks word. Both test Build.VERSION.SDK_INT>=21. The behaviour is correct, because the four-argument speak with an utterance id arrives in API 21. But the literal 21 hides that meaning, and lint tends to flag raw SDK numbers. I replace both comparisons with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch taken on every device stays exactly the same, and the overloads called in each branch are unchanged.

The same cleanup fits the WordsRVAdapter and VerbRVAdapter speak checks. It also fits the getSharedPreferences calls that pass mode 0, which should use Context.MODE_PRIVATE with the matching import. Nothing new needs a test. An existing check should still show that speech works on devices both below and above Lollipop.